Many Robolectric tests repeat the same click step: they perform a click on a view and then idle the main looper. Some keep a private copy of it and others write the two calls inline. A single shared version is wanted so the click behaviour is defined in one place and every test clicks the same way.

SettingActivityTest has its own private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). AskActivityTest, FavrateActivityTest and QuestTest carry near-identical copies. In two of those, the comment says the looper has to run so that ButterKnife's click debouncing lets the next click through. Login, feedback, edit-info, update-pass and splash tests write the same pair of calls inline. I plan to make click a static method on the existing test helper class com.alrizo.easyedu.Chat, import it statically everywhere, and delete the private copies. A base test class would also work, but these tests use RobolectricTestRunner directly and share no superclass, so a static import is the lighter option.

In this file, the Looper import becomes unused and goes away. The shadowOf import stays because other code here probably still uses it; I still need to check that. The tests themselves should behave exactly as before. The thing to confirm is that rapid consecutive clicks still get past the debounce.